The gate screen that runs the breath exercise before an app opens keeps its loaded state in local holders whose names no longer match their contents. Names like "minutes used", "opens today" and "reasons" actually hold the app's name, glyph and colour, the session length, the cooldown seconds left, the remaining overrides, the daily quota, the goal and the quick actions. This makes the screen hard to read and easy to wire wrongly. I want these holders named for what they hold, matching the names the loader and the cooldown screen use, with no change in behaviour.

BreathGateScreen remembers a series of state holders in composer slots and passes them by position to two consumers. The first is GateLoadEffect, which calls launchAppState and fills them from the repository. The second is FeedCooldownScreen, which renders them. The effect's own fields already read appName, appGlyph, appColor, sessionQuota, then a cooldown holder, remainingOverrides, dailyQuotaSeconds, planId, planName, quickActions, goal and the ready flag. The local names in the screen tell a different story: pendingState, usageState, statsState, limitMinutes, usedMinutes, opensToday, remainingMinutes, reasons and cooldownState. Pairing each local with its parameter position, pendingState is really the app name and usageState the glyph. usedMinutes is really the cooldown, which loadAppState fills from Budgets.cooldownSecondsLeft. cooldownState, passed just before the ready flag, is really the goal.

The cause is naming, not logic. The loader side still calls the cooldown holder usageToday, even though it stores cooldown seconds. FeedCooldownScreen calls the glyph and colour primaryLabel and secondaryLabel, even though they go straight into AppUiUtils.appIcon as the glyph and colour hex. I'm renaming those at the same time, to cooldownSeconds in GateLoadEffect, launchAppState and loadAppState, and to appGlyph and appColor in FeedCooldownScreen. That way one concept has one name end to end.

In the screen I rename the locals to appName, appGlyph, appColor, sessionSeconds, cooldownSeconds, remainingOverrides, dailyQuotaSeconds, quickActions and goal, following the effect's parameter order. I keep the argument order at both call sites exactly as it is. Only the identifiers change, so every holder still reaches the same parameter slot as before. I could reorder the slots, or move to named arguments so the order no longer matters. But reordering would touch the slot keys and the remember calls, which makes a pure rename harder to check. FeedCooldownScreen's constructor is positional Java anyway, so a strict one-to-one rename is the lowest-risk path.

A few spots need care. FeedCooldownScreen's constructor takes a cooldown holder first and then glyph, colour and name, a different order from the effect's. So at that call site I pass cooldownSeconds, appGlyph, appColor and appName in that order, not in the effect's order. The local sessionSeconds still maps to the effect's sessionQuota field, which is a slight name mismatch I'm leaving alone. The nearby comment describing the initial values as a 60-minute limit, 0 used and 0 opens now reads oddly beside the new names and probably needs a look. The initial values themselves (60, 0, 0, 0, PlanId.DORVOVAN, an empty list) stay untouched.

Beyond those files, I still need to check for any other caller of launchAppState, loadAppState or the FeedCooldownScreen constructor. Any use of the old field names primaryLabel and secondaryLabel also has to move, including the DetailContent construction, which now receives appGlyph and appColor cast to G.c0_2.

There's no new behaviour, so tests should pin down that nothing moved. After loading a package, the gate's icon should show the stored glyph and colour. The cooldown countdown should show the seconds left from Budgets.cooldownSecondsLeft. The remaining overrides should equal the policy budget minus overrides used today, and the quick actions and goal should reach the cooldown screen unchanged. A test that swapped any two of these holders would catch a mistake in the positional wiring.